Mouse clicks in ImGui windows drawn by the mod do not register reliably, so buttons and other widgets cannot be used. Scrolling already reaches ImGui through the game's scroll event. Clicks should reach ImGui the same way and work on the frame after they happen, so in-game ImGui windows can actually be used.

Each frame the renderer polls GLFW for the cursor position and for mouse buttons 1 to 3, and writes the button states straight into ImGui's io with setMouseDown. The mod installs no GLFW callbacks. The wheel, though, goes through a helper that probably queues it as an ImGui input event. Recent ImGui versions handle input through a queue, and direct writes to the legacy mouse-down state are probably ignored or overwritten once that queue is used. That would explain why clicks get lost. The fix is to keep polling but report each button with io.addMouseButtonEvent. This means I do not need to add GLFW callbacks that could clash with the game's own. ImGui probably drops events that repeat the current state, so sending the state every frame should not create extra clicks.

One edge case stays: a press and release that both happen between two polls is still missed. The cursor position still uses setMousePos; I need to check whether it should also move to the event queue. A test should pin down that a click over a deferred window is registered once, with the press on one frame and the release on the next.